The client-side attack-history handling in ProxyClient uses `for` loops with empty init or update clauses, and one loop variable is declared outside its use. That reads awkwardly. I want these loops written in the clearer conventional form, with behaviour unchanged, to match the matching cleanup in the other source trees.

ProxyClient walks `mod_DigAllSMP.attackHistory` with an explicit Iterator. The loop is written as `for (Packet_mod_DigAll attack; iterator.hasNext(); )`, which declares `attack` in the header and assigns it from `iterator.next()` in the body. The inner loop that drains `attack.position` is `for (; !attack.position.isEmpty(); )`. Both loops are really `while` loops, and the header-declared variable only makes them harder to read. I'm turning the first into `while (iterator.hasNext())` with `attack` declared where it is assigned. I'm keeping the explicit Iterator rather than using an enhanced for, because the body calls `iterator.remove()` to drop stale entries. The second loop becomes `while (!attack.position.isEmpty())`.

Nothing else in these loops changes. The `break` on a null world or a null polled position, the `continue` for positions already in `delArea`, and the removal condition comparing `System.nanoTime() - attack.nanoTime` against `attackHistoryDelayNanoTime` all stay as they are. The same rewrite also goes into the other ProxyClient copy. No new test is needed, but existing behaviour around history expiry and position draining should stay the same.